The time-column comparator in this sorter is hard to read because its locals have generic names: obj1/obj2, val1/val2 and str1. A reader cannot tell which variable holds the raw table cell, which holds the parsed time, and which holds the colon-stripped text. The null-assignment trick for unparsable values is especially easy to misread. I want the comparison written with names that say what each value is, so the sorting rules are easier to check. This is a readability cleanup only. The order the column sorts in must not change.

The compare method casts both rows to Vector and takes the cell at colIndex from each. An Integer cell is used as is. Any other cell is cast to String, its colons are stripped and the digits are parsed as one number. If that throws, the catch sets the cell variable to null, and the null checks then sort the unparsable value after every parsed one in either direction. Equal times return 0. Otherwise the ascending flag only decides the sign. The names obj, val and str hide all of this. In particular, obj1 doubles as the "this failed to parse" marker, which is the least obvious part.

I'll rename the raw cells to cell1 and cell2, the parsed numbers to time1 and time2, and the stripped string to digits1. I am keeping this a pure rename and not restructuring. The code invites more: a shared parse helper, since the two try blocks are written differently, or a boolean flag in place of nulling the cell. But those would change the control flow in a method whose ordering callers depend on, and a rename is trivially reviewable. The nulling inside the catch stays as the failure signal, now on cell1 and cell2. The colon-stripping caveat in the comment still applies and keeps its wording. The debug println of the stripped string stays in place and is left for separate work.

These are all method locals, so nothing outside the method should need to change. A test should pin the existing ordering: Integer cells against each other, "9:05" sorting before "10:00", equal values returning 0, and an unparsable cell sorting last in both ascending and descending order.